The map-marker code in `HFEActivity` depends on identifiers whose meaning is unclear. They come from unrelated internal packages: a camera-internal class for the marker anchor, an ML Kit barcode-internal helper for turning bitmaps into marker icons, and an opaque icon type. This makes the file hard to read and fragile. It also no longer matches the marker caches and icon types used elsewhere, which now use the public Maps descriptor and Iconics icon types. The file should use the public Maps, Compose and Iconics APIs. Marker anchors, z-order and icon rendering must stay exactly as they are.

Today `HFEActivity` builds its map markers through names I cannot interpret. The anchor passed to `MarkerIconInfo` comes from `u_2.g(0.5f, 0.5f)` or `u_2.g(0.5f, 1f)`, imported from `androidx.camera.core.impl`. Every drawable-to-marker conversion goes through `xg.t(it)` from an ML Kit barcode internal package. `specialMarker` is typed as `mc.a_2?`, and the label typeface is fetched with `.typeface.c()`. None of these says what it does, and the camera and barcode packages have no business in map pin code.

The direct cause is that the surrounding code has moved to real types. In `MapPinFactory`, `markerCache`, `labelCache`, `dotCache` and `iconCache` now hold `BitmapDescriptor`, and `getDotIcon` returns `BitmapDescriptor?`. `POITheme.mapPinIcon`, `ActivityList.fontAwesomeIcon` and the FontAwesome typefaces now deal in `IIcon` and `ITypeface`. This file stores into those caches and falls back to `getDotIcon`, so its values have to be `BitmapDescriptor`s and its icons `IIcon`s, or it will not line up with its callers.

I will make the natural replacements. `BitmapDescriptorFactory.fromBitmap` handles the bitmap conversions, matching what `MapPinFactory.getDotIcon` now does. `Offset(x, y)` from Compose geometry expresses the anchor. `IIcon` becomes the return type of `specialMarker`. The typeface for label text will come from `rawTypeface` on the icon's typeface. I considered keeping thin local wrappers around the unclear calls, but that would only hide the problem. Using the same public calls as `MapPinFactory` keeps the two files consistent. I will also narrow `poiDetailsScheduleViewType` to `internal`; I still need to check that every caller lives in the same module.

Behaviour must not drift. The dot marker keeps its centred anchor (0.5, 0.5) and z-index 100f. The icon and label pins keep the bottom-centre anchor (0.5, 1) and 210f when selected, 200f otherwise. The caching flow stays the same: the `?.also { ...Cache[key] = it }` chains still populate the caches, and a failed bitmap still falls back to `getDotIcon(context)`. That fallback can itself be null, because `getDotIcon` leaves `dotIcon` null and retries when loading fails.

Several things still need a look. `MarkerIconInfo`'s anchor parameter must accept an `Offset`, and its icon parameter a `BitmapDescriptor?`. The keys used here for `iconCache` and `labelCache`, and `property.id` for `dotCache`, must be `String`s now that those maps are keyed by `String`. `rawTypeface` has to exist on the `ITypeface` that `FontAwesomeTypeface` subclasses expose. It probably depends on `fontRes` being resolvable at that point, which needs confirming. Any other code reading `specialMarker` expecting the old type will need updating too.

A test should pin down the `MarkerIconInfo` values for each branch: the anchor offsets and the z-index values 100f, 200f and 210f. It should check that a second request for the same key returns the cached descriptor rather than a new one. It should also confirm that the label path resolves a non-null typeface for a theme icon, an event marker and an activity-list icon. A compile-level check that `poiDetailsScheduleViewType` is still reachable from its callers covers the visibility change.